The profile screen and its followers/following lists have no endpoints to talk to. The app needs to load a user's posts, stories and profile info, look users up by name, and show the follow relation between the account and a user. It must also list a user's followers and the users they follow, and let the account follow or unfollow someone (unfollowing also cancels a pending follow request). Without these, profile details and the follower lists cannot load, and the follow button does nothing.

The Api class already builds feed addresses from baseAddress(), for example taggedFeedUrl, and it has an encode helper for query text. Other screens probably make their own requests: the followers/following list screen builds a GET with Request.Builder, passes it through Api.ApiClient.sign, and enqueues it on the shared OkHttp client from MyApplication. What is missing is the set of user-related addresses the profile screen and that list screen depend on, and any way to send a follow or unfollow.

For the reads I keep to the existing pattern of returning only a URL string: posts, stories, user info, user search, friendship status, followers and following. Callers then choose how to parse each reply (FeedPage, FeedEntry, ProfileResponse, UsersResponse, FriendshipStatus), and the doc comments name those types. The search term has to go through encode so that spaces and symbols survive in the q parameter. Follow and unfollow change server state. So rather than making every caller build a signed POST, I add methods that take a Callback and enqueue the call themselves. Both share one private post helper that signs an empty-body POST. The imports need okhttp3.Callback and RequestBody.

A test should run against a mock server and pin the paths. It should check that following sends a POST to friendships/create/ and that unfollowing sends a POST to friendships/destroy/ with the user id. It should also check that the followers and following screens request the right path depending on the fromFollowers extra, and that a search query comes out encoded.